The remote data sources no longer share a single vocabulary for the base data-source API or for global-error handling. They use different names for the same things, including the overridden entry point, the JSON media type, the error parsing and action lookups, and the network exception. Every data source should go through one consistent set of names, so the code compiles together and stays easy to maintain.

Right now PortfolioDistributionDataSource builds its request body with jsonMediaType. It detects global errors through globalErrorManager.getErrorType, gets the follow-up action with getAction, and wraps IOException in DataSource.NetworkException2. Its sibling data sources each use a different mix of these names. One uses parseError and resolveAction, another parseError and toAction, another overrides fetch, another execute2. The shared base and the manager are settling on execute, JSON_MEDIA_TYPE, parseErrorType, handleError and NetworkException, so this class has to follow. It already overrides execute, so only the constant, the two manager calls and the exception need renaming. I could leave the old names in place as deprecated aliases, but that would keep the inconsistency alive. Renaming every caller is cleaner.

Behaviour should stay the same. The response is still checked against ErrorType.Unknown, and only SuccessWithRetry changes the result. SocketTimeoutException still maps to NetworkTimeoutException before the broader IOException catch. The renamed manager methods probably have the same semantics, and I should confirm that. A test should check that an IOException now surfaces as DataSource.NetworkException. It should also check that SuccessWithRetry still replaces the first parsed result, while other actions keep it.